Several tests in MessagesTest reach the messages screen with the same three steps: click the "menu.Messages" side-menu entry, wait for the MessagesFragment content, then wait for the list to show a given number of rows. The openThread helper repeats those steps too. Because the sequence is copied in four places, a change to how the screen is reached or waited on has to be made in each copy, and the copies are already starting to differ in form. The tests should reach the messages screen in one consistent way, and their behaviour should not change.

Today each test that needs the messages list does the work inline. It calls TestSupport.clickMenu(main, "menu.Messages"), then TestSupport.waitForContent(main, MessagesFragment.class), then waitForRows on the list view with a count of 1 or 2. Some tests keep the fragment and read the ListView from it. Others take getListView() straight off the waitForContent result. openThread repeats the same three steps with a count of 1 before it clicks the first row. These are the same action written out four times.

The file already has a helper for the notifications screen that opens it from the side menu and waits for a row count. I will follow that pattern and add a private static helper openMessages(main, count). It clicks the menu entry, waits for MessagesFragment, waits for count rows, and returns the fragment. I return the fragment and not the ListView because one test calls messages.getListView() twice and the first test keeps the fragment in a variable. Callers that only need the list can chain getListView(). Returning the list would force the tests that use the fragment to fetch it a second way.

The call sites then change as follows. The two-thread test calls openMessages(main, 2). The archive test and the back-before-thread test each call it with 1. openThread also calls it with 1 and keeps its performItemClick and its wait for MessageThreadFragment. The order of operations is the same everywhere: menu click, content wait, row wait. So timing-sensitive steps that come afterwards still start from the same state, such as setting mBackend.hold and holdPath, or TestSupport.turnWhileLoading. The helper declares throws Exception, like openThread, because the waits it wraps can throw.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged in outcome. I should confirm that every row count passed in matches the count each test waited for before. I should also check the rest of the file for any other inline copy of this sequence that ought to use the helper.